The shared response wrapper `HttpResult` now takes a type parameter for its `data` payload, and every place that still names it bare no longer compiles. That includes the topic recommend fragment and many presenters. The app needs to build again, and each result handler should behave exactly as before.

In `FTopicRecommendFragment`, the `getdynamicPlaza` subscription casts its emission with `it as HttpResult` and passes it to `onTopicsLoaded(result: HttpResult)`. That handler logs `code`, `msg` and `data`, dismisses the loading dialog and branches on `result.code == 0`. Kotlin rejects a bare generic type, so both the cast and the parameter type break. I could give each call site a concrete payload type, but that means working out every endpoint's data type and probably touching the service declarations. These handlers only read `code` and `msg` and interpolate `data` into strings, so a star projection, `HttpResult<*>`, is enough and changes no behaviour.

Under the star projection `data` reads as a nullable `Any`, which still works in string templates. Casting to `HttpResult<*>` is also a plain checked cast with no unchecked warning. The same edit is needed in every presenter handler and lambda that types its result as bare `HttpResult`, including the register, report, rank and home presenters. A successful build is the main check. Beyond that, a test should pin down that `onTopicsLoaded` still takes the `code == 0` branch on success and the other branch otherwise.